The program card interactor still runs on our old in-house reactive wrapper, with its own result, retry and mapping types. The rest of the stack has moved on. The interactor base class is now typed, and the repository and response mapper now deal in plain RxJava and Retrofit types. So this interactor no longer fits its neighbours, and it hands untyped objects to onNext, which are cast back by hand. I want it to produce an ordinary typed stream of ProgramCard. Its behaviour must stay as it is: the same precondition errors, the same default hub key, retry before unwrapping, and results dropped when no listener is set.

Today getObservable lazily creates the ProgramCardRepository singleton and then checks, in order, the repository's service, the feed item and its assetId. Each failed check becomes an ApiResult.error instead of a thrown exception. If the checks pass, it builds a params map with the asset id and the feed item. Without an endpoint override, it adds a key (hubKey, or else a value from DmsSettingsManager) and resolves the named "program_card_with_key" endpoint through RequestEndpointResolver. With an override, it resolves that override and adds no key. Any exception from resolving becomes an error result too. It then calls service.getProgramCard(url, headers), wraps the result in a RetryObservable with RetryWithDelay, and wraps that in a MappingObservable with ResponseMapper. onNext receives an Object and casts it to ProgramCard.

The problem is that the pieces around this method have changed shape. ResponseMapper is now an RxJava Function from a Retrofit Response of ProgramCardResponse to ProgramCard. It throws the error built by PlatformRequests.endpointResolver.mapHttpError, and it calls placeholder() on the card where it used to call prepare(). So the old Mapper-based wrapper can't take it. The base interactor is generic now, so getObservable and onNext should carry ProgramCard directly. The repository probably exposes an api field with fetchProgramCards, plus createRequest and createRequestByName methods that return a PlatformRequests.RequestHelper. FeedItem gives its id through getId(), and DmsSettingsManager offers getStringOrDefault. I still need to confirm each of those signatures before relying on them.

I'll build a plain io.reactivex Observable. Every precondition failure becomes Observable.error, which keeps the idea that errors flow on through the retry and mapping stages to onError. The chain then becomes result.retryWhen(new RetryWithDelay()).map(new ResponseMapper()). I could keep the wrapper classes and adapt them, but that would mean carrying a second reactive vocabulary only for this class. The stock operators already do retry-then-map, so I'll drop the imports for MappingObservable, RetryObservable, ApiResult and RequestEndpointResolver. The labelled build block and its break stay, so an exception from request creation still short-circuits to an error result.

The argument order needs care. The old call passed url then headers, while fetchProgramCards takes headers then url. Swapping them by accident would compile if both are strings, so I'll check the declaration. Error messages such as "ProgramCardService is null", "FeedItem is null" and "assetId is null" stay word for word. The precondition errors still go through retryWhen, so they get the same retry treatment as network failures. That matches what the existing comment says happens today. Whether RetryWithDelay now accepts the Observable-of-throwables form that retryWhen hands it is something I must check.

onNext becomes onNext(ProgramCard card) with no cast, and it still forwards to listener.onProgramCardLoaded only when a listener is set. On the caller side, the presenter still adds the disposable returned by execute(). LoadProgramTask's coroutine launch is being adjusted in the same sweep, but that doesn't touch this class's contract. Any other subclass of AbstractInteractor will need its type parameter and onNext signature updated too.

Tests should cover these cases:
- A null feed item, a feed item with a null id, and a null repository api each end in onError with the exact message.
- Without an override, the "key" param uses hubKey when present and falls back to the settings value otherwise.
- With an override, no key is added.
- Headers and url reach fetchProgramCards in the right positions.
- A successful response delivers the card returned by placeholder-processing, and a null listener drops it silently.
- An unsuccessful response or a null body surfaces the mapped HTTP error.